The tattoo generation form cannot be obtained through dependency injection: the images module has no entry for its view model, so the tattoo screen and any test that starts the app's modules cannot get one. It should be resolvable like the other image view models, so the form can open, check whether it is locked, and start a tattoo chat when Generate is pressed.

Today `imagesModule` registers `TextToImageViewModel`, `StyleBottomSheetViewModel`, `LogoFormCollector` and a `ResourceProvider`, but has nothing for `TattooGenerationFormViewModel`. That class now depends on `GeniusPremiumManager` and `GeniusDiscoverInteractor` instead of `PremiumStatusManager` and `DiscoverInteractor`. It also uses `UserInfoRepository`, `BillingRepository`, `MessageManagerInteractor` and an `AnalyticsDelegate`. A form test will load `imagesModule` together with the other app modules and expect to get this view model, so it needs a `viewModel { }` entry next to the logo one.

The constructor takes seven arguments. For most of them I use plain `get()`. I name `GeniusPremiumManager` and `UserInfoRepository` explicitly, so the binding each argument resolves to is clear. I reference `UserInfoRepository` by its full name rather than adding an import. I build `unnamed.AnalyticsDelegate` inline from a `get()`, because I don't expect a delegate binding in the graph. I still need to confirm that binding is really absent, and that every other argument type is provided by one of the loaded modules. A test should show that the view model resolves and that its flows run. Generate with no description should do nothing. A described request should open a tattoo chat. A locked form should show the banner and open no chat.